The phone-verification-code loader is written against names that do not match the RxJava and RxAndroid libraries the rest of the networking code uses. Its imports point at unclear packages, and the stream is wired through single-letter calls. Both of its request methods share this problem, so the class is hard to read and does not line up with the other models. I want both methods to request the code through the API service in the same readable way as the other models: results delivered on the main thread and the network work done off it.

Today both request methods in PhoneCodeLoader do the same thing. Each builds RequestParams, signs it with signMd5, and creates ApiService from RetrofitFactory. It calls getSms with "JianZaoApi.JZSProductV4.GetJiaoYanMa", version "4", the current time and the sign. Then it chains a(a_2.a()), c(b_2.d()) and f(new RequestObserver<>(callback)). The imports io.a.a.b.a_2 and io.a.m.b_2 are unclear and do not correspond to the library's public API. From their position they probably stand for the main-thread scheduler, a background scheduler, and subscribing the observer.

The fix is to use the plain RxJava 2 calls that the other models already follow: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(new RequestObserver<>(callback)), with imports from io.reactivex. The service method is being renamed to getPhoneCode, so both call sites move to that name. The ApiService declaration and any remaining getSms callers still need a look. I keep RetrofitFactory and signMd5 here rather than switching to the ApiClient and signWith pair the new models use. That change touches signing and is a separate question. The method string, version, timestamp and sign arguments stay exactly as they are.

The position of subscribeOn does not matter, so keeping observeOn first matches the sibling models and changes nothing. Schedulers.newThread creates a thread for each request, which is what the siblings already accept. The Disposable returned by subscribeWith is still ignored, as before. A test should check that both methods call the service with the same four arguments and that the callback runs on the main thread.